The call that opens the opportunity detail popup from the teaser is cluttered with explicit casts to ProdutoCampanha and ListaCampanhaMontraProdutos on values from the campaign list. This makes it hard to read and hides type mistakes from the compiler. It should read cleanly, with the same popup behaviour.

Right now, when the teaser result comes back, the code calls loadDetalhePopup with the first product of the first campaign, the viewStateMontra, and that campaign's id. To reach these it casts the result of getListaCampanhaMontraProdutos().get(0) to ListaCampanhaMontraProdutos, and the first entry of getListaProdutos() to ProdutoCampanha. The casts are needed only because the collections come back without type information. Once the result and campaign types declare typed lists, the casts are dead weight. They also hide mistakes from the compiler, since a wrong element type would only fail at runtime.

I'll drop the casts at this call site and rely on the typed getters, which lives in the other files changing alongside this one. I still need to check that getListaProdutos() is declared to return ProdutoCampanha elements and that the list getter on the result is typed the same way. Otherwise this won't compile. Behaviour stays the same, including the else branch that hides the loading indicator. A quick check should confirm the popup opens with the right product and campaign id.